The new-order screen, and several other trade screens, are full of bare numbers passed to Android APIs: 8 and 0 for row visibility, -16777216 for label text colour, 1 and 0 for toast durations, and -3 to fetch a dialog's neutral button. Some of them carry comments that explain what the number means. They are hard to read, easy to mistype, and get flagged by lint. I want them written with the platform's named values so the intent is obvious, with screen behaviour left exactly as it is now.

IseNewOrderActivity shows and hides its rows with bare integers: setVisibility(8) for the reserve quantity, new validity date, short selling, valor date and price type rows, and setVisibility(0) to bring them back. In applyTheme every label gets setTextColor(-16777216), and the quantity and reserve inputs get the same value later. Toasts are created with durations of 1 or 0, and onPrepareDialog looks up the neutral button with getButton(-3). Comments beside the reserve row and the first label colour exist partly to say that 8 means GONE, 0 means VISIBLE and -16777216 is opaque black. That tells me the numbers do not explain themselves.

I don't want a private constant block in this class, and I don't want a helper for hiding and showing rows. The framework already has names for every one of these values: View.GONE and View.VISIBLE, Color.BLACK, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and DialogInterface.BUTTON_NEUTRAL. Using them directly keeps each call site as it is, adds no new concept, and lets lint's checks on visibility and toast duration arguments recognise the values. Each constant is equal to the literal it replaces: GONE is 8, VISIBLE is 0, BLACK is 0xFF000000 (that is, -16777216), LENGTH_LONG is 1, LENGTH_SHORT is 0, and BUTTON_NEUTRAL is -3. So this is only a change in spelling, and every row, colour, toast length and dialog button should behave exactly as before. The two hedge-symbol toasts currently pass 0, so they must become LENGTH_SHORT and not LENGTH_LONG, or their timing would change.

For imports, this file already uses View.OnClickListener and DialogInterface, so View and DialogInterface resolve. Color is not imported yet, so I need to add android.graphics.Color. The comments that only decode numbers become redundant. I'll trim the reserve row comment down to its real content, that the row stays hidden until IBG is chosen, and keep only "labels stay black regardless of the theme's value colour" above the first label. Comments that explain logic, such as why buys hide the short selling row, stay as they are.

The same pattern appears elsewhere, and I'll fix it in the same pass. ViopOrderManagementActivity, BalanceDetailActivity and GlobalReportsActivity each set up a progress dialog whose neutral button is fetched with -3, and each needs a DialogInterface import. Their comments that say "button -3 is the neutral button" should drop the number. ViopOrderManagementActivity also toggles column and bottom views with 8 and 0. BaseActivity uses 67108864 as the flags for its tab-switch intents, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. It also uses a toast duration of 1 on logout and -3 in its alert dialogs. Other files probably need the same treatment, and I'll search for setVisibility, getButton, makeText and setFlags calls that take raw integers.

The risk is small but real. A wrong mapping, such as swapping GONE for INVISIBLE (4) or turning a 0 duration into LENGTH_LONG, would compile and quietly change the UI. So I'm checking each literal against its constant rather than replacing by pattern. I'm also leaving Toast.setGravity(17, …) in BaseActivity alone for now, because it is not one of the values I'm replacing and needs its own look.

There is no behaviour to test beyond "nothing changed". The build has to compile with the new import. A UI or instrumentation check on the new-order screen should confirm that the reserve row is hidden at start and appears only for IBG, and that the short selling row is hidden for buys and chain orders. Labels should still render black, and the neutral button on the loading dialog should still close the screen. Running lint before and after should show fewer warnings about visibility and duration values.